Parsing a date with a month such as 13 or a day such as 00 throws a raw IllegalArgumentException instead of the DateException callers handle. Separately, building a date-time from year, month, day, hour and minute leaves the current seconds and milliseconds in the result, so equal inputs give unequal Dates.

In DateUtil, the validation path builds the string yr-mth-day and passes it to Date.valueOf. It then reads the fields back through a Calendar to catch overflow, so "2023","02","30" rolls to 2023-03-02 and is rejected. But Date.valueOf throws IllegalArgumentException outright for a month outside 01-12 or a day outside 01-31. That exception escapes instead of DateException(invalidDate). I will wrap just that call and rethrow as DateException with the same invalidDate message. The read-back check stays as the guard for days that overflow within range. dateParse probably reaches the same code, so the test should pin validDateFormat("2023","13","01") and dateParse("2023","01","00") to DateException.

The date-time builder takes Calendar.getInstance(), which holds the current instant, and sets only year, month, day, hour and minute. Seconds and milliseconds leak in from the clock. Calling cal.clear() before set is simpler than zeroing SECOND and MILLISECOND one by one, and leaves no other stale field. A test could build the same inputs twice and assert the results are equal.